The guest tab fragment in the sales screen no longer fits the code around it. Its goods adapter and its host activity now expose mode, goods list and start/end dates as Kotlin properties, but the fragment still calls Java-style getters and setters on them. It also refers to resource ids through a bare `id`, which is easy to misread next to the fragment's own id. The fragment should build against the current adapter and activity and name its resource ids clearly. Its behaviour must not change: loading, paging, the "no more data" toast and the error and empty views.

The fragment wires its views in onActivityCreated and runs one network load that serves three cases: first load, pull-to-refresh and load-more. In the success callback, mode 0 replaces the adapter's list and any other mode appends to it. When it appends and getItemCount() is below mode × limit, it shows the "没有更多的数据" toast. When the host asks for a reload, it reads the start and end dates from ActivityYcSelsaNix and resets mode to 0. All of this reaches into the adapter and the host through setMode, setGoodsList, getGoodsList, getStartDate and getEndDate.

Those calls are the main problem. GoodsImageAdapter2 and ActivityYcSelsaNix probably now declare mode, goodsList, startDate and endDate as Kotlin properties. From Kotlin, a property like that is reached by its property name. A getX()/setX() call only resolves against a Java getter, so these calls stop compiling. I will switch them to property access: assign mode = 2, assign goodsList on a replace, call goodsList.addAll on an append, and read startDate and endDate straight off the host. One thing to confirm in the adapter: goodsList must be a mutable list type. If it is read-only, the append path will not compile. If the getter hands back a copy, the rows would silently not be appended.

The second problem is the resource import. The file imports the nested class cn.nornefen.yunsung.R.id and writes id.itemNetWrong_retry and the like. Inside a Fragment subclass, `id` is also the fragment's own Int property from getId(). Member properties of the implicit receiver probably take precedence over an imported name, so the bare `id` is ambiguous at best and may resolve to the wrong thing. I could fully qualify every use with the package, but that makes the already long getCachedView lines longer. I also cannot import the second R plainly, because cn.nornefen.eyunshang.R is already imported as R and is still needed for R.string.netWrong. An import alias for the yunsung R, with every id reference going through it, keeps both R classes usable and makes it obvious which one each id comes from.

Every getCachedView call that uses these ids has to move over: the retry button, the recycler view (referenced twice), the pull-to-refresh layout (in setup and in both finish branches of onFinished), the net-wrong view (hidden before the request and shown on error) and the empty view. If I miss one, it either fails to compile or keeps the shadowing risk, so I will search the file for any remaining bare `id.` after the edit. The `!!` on the adapter and on newGoods stay as they are; this is not the place to change null handling.

Behaviour should not shift. The mode comparison, the mode × limit threshold, the rule that active decides between the error view and a toast, and the empty-view toggle driven by getItemCount() all stay the same. So does the cast of the host to ActivityYcSelsaNix, which still throws under any other host. The comments about the receiver firing after the view is gone, where getCachedView returns null, still hold, and I am not touching that path.

A test should cover the following. The project compiles with the converted adapter and activity. A mode 0 load replaces the list and a non-zero mode appends. The toast appears when the appended count stays under mode × limit, for example 35 rows with limit 20 and mode 2. The retry, refresh and load-more handlers still find their views. A reload from the host picks up its current start and end dates.